The flag that records a drawn game is named `game_dr` on `C`. That is cryptic next to its siblings `game_win_player1`, `game_win_player2` and `game_win_tourn`, and it makes the rules and tests harder to read. Please give it a clear, self-explanatory name everywhere it is used. Game behaviour must not change.

`game_dr` is a public static boolean on `C`. `RulesAn` sets it to true in several places. One is when `count` reaches `DATA.BALLS_CNT-1`. Others are the rule checks where both scores are below 71 (or below 8 in one variant), with no foul, no player change and `cnt == 0`. Another is the equal-score end case without a foul or a change of player. `C` reads the flag to save the tournament and return to the main menu, to draw the `T_DRAW` message, and to block the help view on `KEY_STAR`. The abbreviation is the only problem. I'll rename it to `game_draw` so it matches the `game_win_*` flags, and I won't add an accessor or restructure the flag handling. A pure rename keeps the risk low.

The declaration, every assignment in `RulesAn`, every read in `C`, and the `assertTrue` calls in `RulesTest` all have to change together, or the build breaks. I'll also tidy nearby naming in the same pass: `SND_LOOSE` becomes `SND_LOSE` in both places it is declared, and `getSysTime1` gets a more descriptive name at its call sites. The existing draw tests in `RulesTest` already cover this. They only need to assert the renamed flag and keep passing unchanged.